Two feed problems need fixing. Tapping a friend's story bubble opens their latest status, but the story never becomes read. The bubble keeps looking unread, and the server is never told. Separately, a pull-to-refresh while offline just stops the spinner silently, so the user gets no hint that nothing happened. We want a tapped story marked read, both on the server and in the feed. We also want an offline refresh to say the network is unavailable.

Today the stories row in the feed grid only forwards a tap to onItemClick with the story's latestStatusId. Nothing records the read. I'll add a markStoryRead(userId) to the repository interface and its implementation. The view model then gets a method that launches in viewModelScope and calls it. Only on success does it update _feedState, mapping stories so the entry with that userId gets isRead = true. I'd rather update after success than optimistically, so the bubble never claims read when the server call failed. The grid's StoriesBar callback will call viewModel.markStoryRead(it.userId) before opening the status. The test taps the bubble, waits for the status screen, then checks that the single story in feedState is isRead.

For refresh, the offline branch currently only sets isRefreshing = false and returns. The paging state and list are kept. Emitting a visible error there is the fix. NetworkErrorEmitter already exists in app.status.ui, and I'll route through it. I need to confirm that its emitNetworkError also clears isRefreshing, since I'm replacing that update. Otherwise the spinner could stick. The init comment about offline handlers needs rewording, because refresh now does something while offline, just not a reload. A test should drop the network via the connectivity callbacks, swipe down on the grid, and expect "网络不可用，请检查 WiFi 或流量设置".